On boot, the receiver starts its startup work on a background coroutine and returns right away. Because of that, the system may kill the process before the work ends, and the auto-start after reboot may silently never happen. Boot handling should be able to finish reliably.

Today handleBootCompleted launches a CoroutineScope(Dispatchers.IO) coroutine and returns at once. The comment even says nothing cancels the work. That is true of the coroutine, but not of the process: once onReceive returns, the system treats the broadcast as done and may reclaim the process. The work inside checks whether auto-start is enabled and then carries on with startup. It can be cut off partway, so auto-start after reboot may not happen.

I'll call goAsync() before launching and finish the PendingResult in a finally block. That way the broadcast stays open until the coroutine ends, whether it succeeds, throws into the existing catch, or returns early. I'm choosing this over moving the work to a service or WorkManager because it's the smallest fix and keeps the current flow. One catch is that goAsync has a time limit, so the work must stay short.

A test should show the broadcast stays pending until the work completes. It should also show finish runs exactly once, including when an exception is thrown.